VML shapes converted by VmlShapeConverter come out wrong in three situations. A path whose bounds have zero width or height, such as a straight horizontal or vertical line, gets a broken scale. Shapes whose path does not mention fillok at all are rendered unfilled. The relative moveTo command "t" reads its offset the wrong way. Legacy documents with such drawings then show missing fills and misplaced or invisible lines. VML treats fill as on by default, so shapes should be filled unless fillok is explicitly false, and every path should scale and position correctly.

The scale factors divide the shape's width and height by the path bounds. The only guard is that the width or height is non-null and non-zero, so a degenerate path (a pure horizontal or vertical line) divides by a zero bounds dimension. The result is infinite or NaN, which then spreads into xOff and yOff through dc.getLeft() / scaleX. I add a check that the bounds dimension is non-zero and fall back to the existing scale of 1. A line with zero extent on one axis does not need scaling on that axis, so 1 is a sensible neutral value, and the existing comment about falling back to 1 still fits.

The fill logic sets noFill to true whenever getFillok() is not STTrueFalse.T. That means an unset attribute, or the value TRUE (the enum probably has both T and TRUE spellings), leaves the shape unfilled. VML's default is fillok true. So noFill should hold only when the attribute is set and equals F or FALSE. Checking isSetFillok() first avoids relying on whatever default the getter returns. I update the comment to match, saying the shape is filled unless the last element says false.

For the "t" relative moveTo, the code uses getPoints() and takes the first point as a delta. The other relative commands probably call getPoints(true), whose flag I believe marks the coordinates as relative, so they are not adjusted like absolute points. I should confirm that meaning in the path-operation class. Tests should cover a zero-width line and check for finite coordinates, a shape with no fillok and one with fillok="f" or "false", and a path using "t" and check where the next point lands.